The CameraApp start test sets up its own fake cameras and launches CameraScreen by hand. It repeats camera registration and launch steps that other camera tests also need. Those tests should share one way to prepare the emulated device and open the screen, so that camera setup is defined in a single place and cannot quietly drift between tests.

Right now CameraApp.start registers two cameras through its private addCamera helper: id 0 facing back at 90 degrees, and id 1 facing front at 270. Each one becomes a Camera.CameraInfo passed to ShadowCamera.addCameraInfo. The test then builds CameraScreen with Robolectric.buildActivity(...).setup() and calls surfaceCreated on the preview holder itself. The Device test helper already collects shared device behaviour such as turn and deliverPhoto, and the nearest colour helper is moving there from CameraScreenTest. So the natural fix is to call Device.prepare() and Device.launch() instead of keeping a second copy here.

This means I delete addCamera and the Robolectric import, which nothing else in the file uses. The output after launch stays as it is: opened camera id, parameters, flash mode, visible controls and filter count. I still need to check that Device.prepare registers the same two cameras with the same facings and orientations, and that Device.launch also fires surfaceCreated. Otherwise the camera this test prints would change. No new assertion is needed. The printed camera and preview state should match what the test printed before.